The men controller no longer fits the rest of the town street code. The street classes it uses have been renamed, the event listener interface it implements now takes a type argument, and the route finder it calls is used differently. Until the controller catches up, the module does not build and no men can walk the streets. The controller should compile against the current street, listener and routing APIs. The behaviour should stay the same: scripts mark the controller busy and idle as before, and men still walk from the house door to their chosen finish.

Right now `MenController` takes a `street` typed as the old `Street` class. It registers anonymous `ObjectEventListener` objects on the `startEvent` and `endEvent` of every script it builds. For a man leaving a house it reaches the routing through `routeFinder.getRouter().findRoute(houseLocation, finish, route)`, and that call fills `route` in place before a `ManRouteScript` is run. The surrounding street code has moved on. `Street` is now `RandomStreet`, the gate type is now `HouseDoorStreet`, and `ObjectEventListener` is generic. `ManRouteScript` already declares its jump and gate listeners as `ObjectEventListener<Any?>` with `onEvent(e: Any?)`. Other files use `RandomStreet` where they used to use `Street`.

So the controller has to be brought in line with those types; none of its logic changes. The constructor parameter becomes `RandomStreet`. That should be a like-for-like swap, because other files also swap `Street` for `RandomStreet` directly, for example `StationStreet` builds `RandomStreet(0f, 1800f, 780f, 790f)` with the same arguments. The rest of `MenController` still reads fields off `street`, and I need to confirm each of those members still exists under the new class.

For the listeners I give each anonymous object the type argument `Any?`. The overrides in this file already declare `onEvent(o: Any?)` or `onEvent(o1: Any?)`, so `Any?` is the argument that lines up with them without touching any body. A narrower argument such as `Script` is tempting, because every body starts with `as Script`. But the events probably still emit `Any?`, as `ManRouteScript` does with its `finishSignal` listeners. A narrower type would then need changes to the event declarations too, which is outside this change. There are ten of these listener objects, a start and end pair for each script the controller builds, and they must all change the same way or the file still fails to compile. The casts stay unchanged, so a null or non-script payload would still throw exactly as it does today.

Routing is the other break. The old call went through a separate router object taken from `routeFinder`. The top-level `findRoute` import in the man package is also being dropped in another file, which suggests the routing entry point has moved onto the finder itself. I change the call to `routeFinder.findRoute(houseLocation, finish, route)` and keep the arguments and their order. I still need to check that the new method really fills the passed list from the house location to the finish, as the comment above the call says. If it returned a fresh list instead, `route` would stay empty and `ManRouteScript` would start with nothing to walk.

The imports follow from all this: the `Street` import goes and the `RandomStreet` import comes in. `BaseStreet`, `DoorStreet` and `StreetLocation` keep their current imports. I also want to look at who constructs `MenController`, because a caller still passing a value typed as a general street base would need a cast or a narrower type now.

For tests I'd pin down the busy bookkeeping. When any script built here starts, the controller should report busy and that script should be marked busy. When it ends, the script should be marked idle. That needs checking for each of the five scripts the controller creates. For routing, a man leaving through the house door should get a `ManRouteScript` whose route begins at the house location and ends at the chosen finish, with the same locations as before the routing call changed.